Text views that use the custom "textFont" attribute (0 regular, 1 medium, 2 bold, 3 italic) need a single place in the application object to resolve that value to the app's bundled font. Today there is no shared lookup. Every caller has to load faces on its own, which duplicates work and lets views drift from the app's typography. Unknown values should leave a view's current face alone.

Happy5Application already acts as a global access point through getInstance() and exposes app-wide helpers such as getSurveyColor(). There is a TypeFactory in v2.util.textfont that exposes regular, medium, bold and italic faces, but nothing on the application maps the integer "textFont" value onto those faces. I want views, probably a TextFont-aware TextView, to ask the application for a Typeface by that integer. That way the faces are loaded once and shared, rather than each view creating its own factory and reading assets repeatedly.

I create the TypeFactory lazily on first request and hold it in a field, so startup doesn't pay for font loading when nothing needs it. Access is expected from the UI thread, so a plain null check is enough. The switch covers exactly 0 to 3. Any other value returns null, so the caller must treat null as "keep your own face" and not apply it. The custom views and their attrs still need wiring to call getTypeface. A test should pin down that each of 0 to 3 returns the matching TypeFactory face, that out-of-range values such as -1 and 4 return null, and that repeated calls reuse the same factory.